The serializers and other classes reach the Kotlin runtime's null-parameter check through a vague alias, `collection.util.Intrinsics.f` or `k_2.f`. This hides what the call does and spreads two names for one helper across the codebase. Every such call should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers see plainly that a parameter is being null-checked.

In `SnackRecordDtoSerializer.serialize` the value is cast to `SnackRecordDto`. It then goes to `Intrinsics.f(snackRecordDto, "value")`, imported from `collection.util`, before the fields are read. Elsewhere the same helper appears as `k_2.f`, and in a few places it is written out fully inline. The name `f` says nothing. The call is probably the Kotlin runtime's parameter null check, with the parameter name as the second argument.

I would rather point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than rename the local alias, because that is the class and method the rest of the Kotlin tooling already knows. In this file I only swap the import and the one call, keeping the `"value"` argument and the order relative to the field reads. The same swap has to happen across the other serializers, exceptions, view models and preferences classes, with fully qualified calls where no import exists. I still need to check for leftover uses of `collection.util` before removing it. A test should pass null to `serialize` and expect the same null-parameter failure as before, and it should confirm that valid encoding does not change.